The Robolectric tests for the journal, recollect and real-world screens each carry their own private copies of the same helpers: reading one value from the app database, starting a fresh install with a rated trait, opening a habit screen with the extras SelectedHabitActivity's start button passes, and tapping a list row by its text. The copies have drifted in small ways, and every new test class would copy them again. These helpers should live once in the shared test base and behave the same everywhere. The journal test's trigger-label check should also expect the text with a single space after the colon.

JournalTest defines one(), startWithTrait(), open() and clickRow() itself, and RecollectTest and RealWorldTest hold near-identical copies. The only real differences are the "title" extra each passes ("Journal", "Recollect", "Real world") and RealWorldTest's open() and startWithTrait(), which hard-code traitId 6 instead of taking it. I am moving one shared set into AppTestBase, where find(), top(), settle() and screenText() already live, and deleting the local copies so each test class calls the inherited versions. JournalTest then no longer needs its Android, database and assertNotNull imports.

I am not keeping a per-class title. The shared open() sends "Action" as the title, and I need to check that no assertion in these tests reads the title back. The shared open() always takes traitId as its first argument, so RealWorldTest's calls pass 6 explicitly. The shared startWithTrait() calls startApp() a second time after adding the trait. That way the home screen is rebuilt after the trait is rated and shows it. JournalTest currently runs startApp() only once, before the trait exists. I need to confirm its flows still start from a screen they expect, because top() now points at a freshly restarted home.

clickRow() walks up from the matched view until its parent is a ListView and then performs the click. That is unchanged, but it throws instead of clicking if the text sits outside a list. Only the row tests call it, so I leave it as it is. Separately, JournalBiasActivity's trigger label should be checked as "Trigger : Criticism" with one space. The double-space expectation probably fits a label format that no longer holds, so I need to confirm against the screen code how the label is built. The test should pin down the exact label text, and the three test classes should still pass on the shared helpers.